The skills update card no longer lines up with the skill model it depends on. The skill detail model now exposes its id through accessor methods, including a string form of the id, and the view models still read and write that id as a plain property. They also toggle the progress and skills-list visibility through an unclearly named `g` call instead of the normal setter. The card should post unsent skills to the server with ids in the form the request expects, fill in existing skills correctly, and show and hide the spinner reliably on success and on error.

Right now the update flow in `SkillsViewModel` walks `skillModel.listSkills` and builds a `SkillModelPost(SkillModelReq(it.id, it.name))` for every skill whose `isSentToServer` is false. The comment there explains that skills loaded by `populateSkills` are marked as sent, so an untouched list posts an empty body. `populateSkills` assigns `skillModelDetail.id = it.skill?.id` and `skillModelDetail.skillId = it.id` for each server entry that has a skill and a positive id. Every spinner and list toggle goes through `progressVisibility.g(...)` or `skillsVisibility.g(...)`. I can't tell what `g` is meant to be, and it isn't the ordinary way to set an observable value.

The id is the root of the problem. `SkillModelDetail` now works through `setId` and `getStringId`, and the request object should get the string form, so reading `it.id` directly is wrong. The simple fix is to call `it.getStringId()` when building each `SkillModelReq` and `setId(it.skill?.id)` in `populateSkills`. I could convert the id to a string inside the view model, but I'd rather keep that in one place in the model. That way this view model and the other `SkillsViewModel`, which builds the same `SkillModelReq` in its loop over `listOfSkills`, both produce the same request body. That second call site needs the same change, or the two screens will send ids in different shapes.

For the visibility fields I'm switching every `.g(View.X)` to `.set(View.X)`. This covers the update call and both of its callbacks, the follow call and its error branch, remind-me-later with its `onSuccess` and `onError`, and the search error path that hides `skillsVisibility`. The behavior I want is exactly what's there now. The spinner goes visible before each network call and back to gone in both the success and failure handlers. Search failure hides the skills list. None of the flow changes: the same card reopening, the same `finish()` calls, and the follow-error branch that resets the spinner without calling `saveSkills`.

There are some edge cases. `it.skill?.id` can be null in principle, even though the surrounding check requires `it.skill != null`, so `setId` has to accept a nullable value. I still need to check what `getStringId` returns when no id was ever set. That matters most for skills the user adds locally, which are exactly the ones that get posted. If it returns null or an empty string, the server may reject the request or create a duplicate. The `skillId` assignment stays a plain property write, so I'll confirm the model still exposes it that way.

There are other places to check too. The remaining changed files probably include the skill model itself and any layout binding to these fields. I'll also look for other readers of `SkillModelDetail.id` elsewhere in the project, because anything comparing ids, for example to dedupe selections or build `selectedSkillIds`, may need the same accessor so the comparisons use consistent types.

A test should pin down four things. First, after `populateSkills` runs and nothing is added, the update posts an empty list. Second, a newly added skill is posted with the value from `getStringId()` and its name. Third, `populateSkills` stores the nested skill id through `setId` and the outer id as `skillId`, and marks the entry as sent. Fourth, `progressVisibility` is `VISIBLE` while a request is in flight and `GONE` after both success and error, for update, follow and remind-me-later, and `skillsVisibility` becomes `GONE` when search fails.